Several members of the Sprite2 base class have misleading names. The hit-point accessors are called getPriority and getLayer. The "has hits left" check is canTurn, and the "can take a hit right now" check is canAct. The blink-invulnerability flag is called active. Anyone reading the battle, HUD meter or collision code has to guess what these mean. Please give them names that say what they are for, with no change in behaviour.

Sprite2 defines canAct, canTurn, getPriority and getLayer as overridable hooks with defaults of false, true, 0 and 0. It also keeps a protected active flag, which start(timer) sets and stop() clears, and which tick(blink) checks before doing anything. BattleScene overrides getPriority and getLayer to return the current and total of its hits counter, and canTurn to test that the current value is above zero. Its canAct requires hits remaining, the flag being off and the sprite not locked. So canTurn really means "has hits", canAct means "can be hit", the two getters are the current and maximum hit counts, and active is a blinking state. I'm renaming these to hasHits, canBeHit, getHits, getMaxHits and blinking.

Renaming the members is cleaner than adding explanatory comments, because callers in other classes read just as badly. PlayScreen scales the meter width by getPriority over getLayer, and MovingSprite gates onHit on canAct. Every override and caller has to move in step, and the comments in BattleScene and PlayScreen need rewording too. Any subclass that still overrides an old name would compile but silently fall back to the base default, so I'll search for leftovers. Tests should pin down the unchanged behaviour. canBeHit should return false while blinking or with zero hits, and the meter fill should still be the width times current over total.